The dispatcher that bridges into kotlin-reflect's internal descriptor and annotation machinery calls several members by single-letter names (`SpecialGenericSignatures.j`, `MethodSignatureMappingKt.b`, `JavaAnnotationMapper.b`, `ContextKt.c`, `JavaTypeQualifiers.f`). Nobody can tell what these calls do, and they are fragile against the reflect library we build with. It also imports a nested helper class that it never uses. I want these paths to call the library's named API instead, with unchanged behaviour: hidden-builtin checks, Java annotation mapping, lazy type-parameter creation and the out-of-range qualifier fallback. That makes the code readable and keeps it building.

Right now `isHiddenBuiltin` for kind 19 looks up `MethodSignatureMappingKt.b(receiver)` in the map `SpecialGenericSignatures.j`. Kind 21 maps a Java annotation through `JavaAnnotationMapper.b(b, annotation, d)`. The type-parameter branch builds its context with `ContextKt.c(context, containingDeclaration.u())`. Kind 25 returns `JavaTypeQualifiers.f` when the index falls outside `0..size - 1`. I can't see what any of these letters mean, so the call sites can't be checked by reading them. There is also an import of the `loadAnnotationsAndInitializers$1` helper, and as far as I can tell nothing in the file uses it.

I'll move each call to its named counterpart: `computeJvmSignature`, `JavaAnnotationMapper.INSTANCE.mapOrResolveJavaAnnotation`, and `copyWithNewDefaultTypeQualifiers`. The annotation mapper is an object, so the call goes through `INSTANCE`. The argument order also changes, with the annotation first and then the `LazyJavaAnnotations` receiver's `b` and `d`. That reordering is the likeliest place to slip, so I'll check the signature before relying on it.

For the two static values, the signature-to-JVM-name map and the NONE qualifiers, I'll put the lookup behind a small accessor object. I won't reference the fields directly at every use. How those fields are exposed probably differs from how they look from Kotlin, and one place to fix is better than many. That accessor has to be written alongside this work, and I need to confirm it returns the same map and the same NONE instance the old letters did. I'll also drop the unused import and update the kind 25 comment so it says NONE instead of `f`.

Behaviour must not change. For kind 25, a negative index and an index equal to `size` must both still return the NONE qualifiers and must not throw. The comment's example, size 3 and index 3, should become a test. I'll also add tests that a known hidden builtin function still reports true for kind 19 and an ordinary function reports false. A Java annotation should still map to the same descriptor through kind 21. A lazy type parameter should still get index `resolver.c + index` and the copied context. If these pass with the new names, the change is purely one of naming.